Product info now hands back its subscription items as a plain array that can be null. The detail screen should keep working with it, leaving the screen unchanged when there are no items. Saving a favorite should also finish the same way other saves do.

Today onSubscriptionInfoLoaded calls isEmpty on getItems. That works only because ProductInfo wraps a null array as an empty list. ProductInfo.getItems is changing to return the raw String[], matching getRentalItems, so it can now be null. I check for null and then for length > 0. That keeps the documented rule: null or empty items leave the screen alone, and anything else runs applyProduct and refreshPlanList. I don't bring the list wrapper back, because the point is to expose the array directly. Other callers of getItems in the project probably also assume a List and still need a look.

The favorites' save answer calls a handler by a different name than onSaved. I add a small private method that just forwards the dialog, position and ApiResult to onSaved. I don't rename onSaved because other code probably still calls it, and I don't copy its body because that would let the two drift apart.

Tests should cover null items, an empty array, and a non-empty array. A favorites save should produce the same result as onSaved.